The test helpers are tangled together. NewCustomerJobsTest and similar tests import `calls`, `customerList` and `type` from EditJobsRun, even though these helpers are not about editing jobs. `local` also requires the main activity to be passed in, which clutters every lookup. I want each helper to live where it fits: server-call lookups in a shared app-level runner, generic UI typing and list helpers in the common testing runner, and `local` callable with only a customer id. That should make the suites easier to share and read.

Right now NewCustomerJobsTest pulls `calls`, `customerList` and `type` from EditJobsRun alongside `local`, `page`, `pickDate` and `shown`. It reads local rows with `local(main, id)`. BoxJobsTest and CustomerEditJobsTest follow the same pattern. SuccessPageJobsTest reaches into CollectPaymentJobsTest for its own `local(id)`. So there are several near-duplicate helpers spread across test classes. I'm moving `calls` into NxtRun, alongside `boxPack`, `open`, `page`, `pickStart` and `popupOk`, which BrdsPackJobsTest is to import from there. `type` and `customerList` go to testing.AppRun, since they are plain UI helpers. `local` stays on EditJobsRun but drops the activity argument, so SuccessPageJobsTest can use it instead of the copy in CollectPaymentJobsTest.

In this file the change is only the static imports plus the two `local(id)` calls, one for `customerName` and one for `endDate`. `calls(server, "down-sync-offline")` keeps the same call shape. In BrdsPackJobsTest, though, `calls(...).get(0)` no longer needs `.getJSONObject("body")`, so the relocated `calls` probably returns the request bodies directly. I should check that this file only reads `.size()` from it. The other suites need the same import swaps. The tests themselves pin the behaviour: this one should still pass unchanged in its assertions, confirming that `local` without `main` finds the same row after creating and syncing a customer.